The 车辆检测 and tyre-inspection screens have no single place to reach the pieces they need. Nothing gives them the settings tab, the inspection-reports tab, the order list that the reports page's back button returns to, the 轮胎规格 chooser, or the sheet that edits one tyre property's check items. Screens end up wiring these up themselves. I want all of them reachable through the vehicle router so each screen gets them the same way.

The router already builds and shows things for callers, such as the filter dialog, and it has an openTireSpec helper. It has nothing for the inspection tabs or the tyre status sheet. The tyre inspection page needs to open TireInspectStatusDialog for a row, such as 轮胎外观, and get the edited TireInspectEntity list back. So I'll add a router method that takes the FragmentActivity, the TirePropertyEntity and a callback. It puts the property under "inspect_data" as a Parcelable, attaches the callback through setOnResultListener, and shows the dialog on supportFragmentManager. Keeping the argument key and result wiring in one place is better than having each caller set up the dialog's bundle. The two 车辆检测 tabs become plain fragment factories for VehicleInspectionSettingFragment and VehicleBeautyInspectionOrderFragment. The tyre-spec chooser is a named wrapper over openTireSpec, and its result comes back as chosen_tire_specifications.

For the order list I'll ask ServiceLocator for IOrderService and use its navigateToOrderList. When no order service is registered I'll fall back to RouteNavigation("/order/list"), so the reports page's back still has somewhere to go. The view model's imports and request chain are also being moved onto the project's own InspectionLocalStore, TireInspectUtils and RequestHelper. The test should pin the end-to-end path. Tapping the appearance row opens exactly one status sheet. 全部正常 plus confirm writes all-normal APPEARANCE items into the stored draft for that plate and tyre. The row's grid then reads 正常.